The ListMessage3 message class is written against a set of ad-hoc helper names for its repeated fields. These include a bare ProtobufList type, ProtobufArrayList.e as the empty list, a cast to AbstractProtobufList and a read of its field a for mutability, PayloadUtils.doubleCapacity, ListUtils.addAll, GeneratedMessageLite.n and a directly built RawMessageInfo. Sibling message classes in the package are moving to the standard protobuf-lite runtime surface. ListMessage3 should use that same surface for its list fields and registration, so the package builds consistently and the class's behaviour can be read against the real protobuf API. Its observable behaviour should stay the same.

Today ListMessage3 extends GeneratedMessageLite and holds two ProtobufList fields, firstList and secondList. Both start out as the shared ProtobufArrayList.e instance. The two addAll methods cast to AbstractProtobufList and check its field a to decide whether the list can be written. If it cannot, they swap in the result of PayloadUtils.doubleCapacity, then append with ListUtils.addAll. Default-instance registration goes through GeneratedMessageLite.n, and the dynamic method s builds a RawMessageInfo by hand. None of these names match what the rest of the package now uses, so this class falls out of step.

The siblings being moved in the same pass set the pattern: LabelledMessage, CommandLists, ConfigMessage3 and ItemListMessage6. Each extends Bc. Fields are typed as Internal.ProtobufList and start from emptyProtobufList(), except ConfigMessage3's fifthField, an Internal.IntList that starts from emptyIntList(). Writability is checked with isModifiable(), and a locked list is replaced via mutableCopy. The inherited addAll helper appends, registration uses registerDefaultInstance, and the message info comes from newMessageInfo. I'll follow that pattern exactly instead of inventing local wrappers or keeping the cast-based check. The cast ties the class to one concrete list type, while isModifiable() asks the interface directly. I'll import Internal and MessageLiteOrBuilder from com.google.protobuf, and change the parameter type of s to Bc so it still overrides the base method.

Behaviour must be kept in a few places. The constructor still shares one empty instance between both fields, so the first addAll on either field has to copy before writing, and neither field may ever mutate the shared empty list. The switch in s keeps its cases: it returns byte 1, a new ListMessage3 for case 3, and builds the message info from the same empty string and objArr. I only swap the factory used. Whether Bc really supplies emptyProtobufList, mutableCopy, addAll, registerDefaultInstance and newMessageInfo as static helpers still needs a check against its definition.

A test should build a ListMessage3, call addAllFirstList with a few values, and confirm that secondList stays empty afterwards. That pins down that the shared default is copied rather than written. A second test should call addAllSecondList twice and check that the results accumulate in order. A third should confirm the default instance is registered, so the message-info path still resolves.